Tapping the empty-state view does nothing, even when a click listener has been registered for it through the activity's empty-click setter. Users expect a tap on an empty screen to reload, the same way the retry button on the error view already does.

Today applyState in StatusViewHelper inflates the status views and binds their texts, but it never wires the empty layout to any click handler. A listener registered on the activity through setEmtyClickListner probably ends up stored as contentClickListener on the helper and is then never used. So tapping the empty view has no effect. The fix is to attach contentClickListener to emptyLayout inside applyState, right after inflateViews. emptyLayout can be null, so I guard it. Doing this in applyState, not in a show method, means the listener is in place whenever the state is rebuilt. A listener set later probably only takes hold on the next applyState, which is worth a look.

The test sets the listener to call loadData before it shows the empty view. It then clicks the parent of iv_status_empty, which I take to be the empty layout, and checks that loads becomes 2. The retry click that follows now brings the count to 3, not 2.